The fragment's field for the open floating time picker is named `pendingJob`, which suggests a background task rather than the picker it actually holds. Readers of the touch handler, the picker callback and the tests misread what the field holds. Rename it so the name says what it is.

Today `TimelineFragment` keeps the current `FloatingTimePicker` in a field called `pendingJob`. The touch handler creates the picker on the first touch when that field is null and forwards later events to it. `onStop` dismisses it and nulls the field. The picker callback nulls it in `onHide` and on the invalid-time cancel path, so that the next DOWN builds a fresh picker. The name comes with comments like "If pending job is not yet created, create job first", which make the picker look like deferred work. That hides the null-means-no-picker-open lifecycle.

I'll rename the field to `floatingPicker` and keep its type and package-private access. Every read and write moves with it: `onStop`, the create-and-dispatch logic in `TimelineTouchHandler`, and the UP/CANCEL guard. In this callback, both places that clear the field need the new name, and so does the comment above the `onHide` reset. The tests reach into the field for `dragState`, `popup.panel` and `config`, and they assert it is null after a tap dismiss or an out-of-range drop, so they must be updated too. The existing assertions already pin down the behaviour, which should not change at all. The "pending job" wording left in the touch handler comments probably deserves a look as well.